The three lottery set-up dialogs (goods, V-coin, activation code) each carry their own copy of the publishing page's calls for passing the server's lottery settings, the clear action, and showing the sheet. They should keep only the result hookup, so the publishing page drives them in one consistent way.

Today each dialog offers `setResultListener` plus three near-identical helpers. `setConfig` stores a `RemoteLotteryConfig` into a field whose name is not the same in every dialog (`remoteConfig` or `remoteLotteryConfig`). `setOnCloseCallback` stores the clear action (`onClearListener` or `clearAction`). `show(manager)` just forwards to `showDialog`. Keeping three copies invites drift, so I am taking the helpers out of the dialogs. The `FragmentManager` import then has no other use and goes too. `setResultListener` stays, because the type picker uses it as well.

The risk is in the callers. The fields behind these helpers stay in the dialogs, so every place the publishing page used these calls has to set the config and the clear action another way. Otherwise the dialogs would open with a null config or a clear action that does nothing. I still need to check that each caller is updated and that the `RemoteLotteryConfig` imports are still used. A test should open each of the three dialogs from the publishing page and confirm three things: the server settings reach the dialog, clearing fires the page's action, and the result listener still delivers the JSON config.